On the cached question browsing screen, the "previous question" button jumps back relative to an old stored position rather than the question currently on screen. Swipes and forward clicks are ignored. Separately, when opened for "TA押的题", the item count comes from the wrong list. Both should reflect what the user actually sees.

The goto_first handler decrements the field `page` without first reading where the pager is. The existing comment admits it steps back from the field, not the current item, so after swiping or pressing forward the button lands on the wrong question. The fix is to set `page = mPager.getCurrentItem()` at the start of that case, then keep the existing clamp at 0 and the decrement. I'm choosing this over keeping `page` updated on every swipe and click because the pager is already the source of truth. On the first item, `page` stays 0.

NUM_ITEMS is always taken from `YaTiFragment.list_Ya_Ti`. When `witchTitle` is "TA押的题", the questions come from `TopTeacherDetailActivity.list_teacher_cache`, so the count should come from that list. I should check that the adapter also reads from that list for this title. A test should swipe forward a few items and then press previous, expecting exactly one step back. It should also check that the teacher-cache title shows the right count.